In the message-center fragments, the RxJava subscription returned by each network call is held in a one-letter local `s` before being added to `subscriptions`. The name says nothing about what it holds. It should be readable and consistent across both fragments, with no change in behaviour.

In InteractionMsgFragment's loading method, `Api.createApi(MsgCenterService::class.java).getInteractionMsgList(offset * 10, 10)` is chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The resulting subscription lands in a local named `s`, which is then passed to `subscriptions.add`. MsgCenterFragment's `getData` uses the same pattern with the same opaque name. Nothing is broken. The problem is that `s` forces a reader to trace the chain to learn it is a subscription that gets tracked for later cleanup.

I'm renaming the local to `subscription` in both fragments so they read alike. I'm not inlining the whole chain into `subscriptions.add(...)`: the chain is long and has success and error lambdas, and a named local keeps the add call clear. The local is used only in the assignment and in the one `add` call, so nothing else in either method depends on the name. Behaviour, including the offset handling and the refresh logic, stays the same. No new test is needed beyond checking that both fragments still compile and load as before.